The waiting-room view and several other views and activities reach the event bus through the unclear names `c_2` and `l_2`, with one-letter calls such as `s` and `v`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The code should use the standard EventBus API by its own names for subscribing, registering and unregistering. Then the subscriptions can be read and checked against the library, and the current one-letter names stop hiding what each call does.

Today `WaitingRoomView` marks `onShowUserChat` and `onDismissUserList` with `@l_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.d().s(this)` in `onViewModelAttached` and `c_2.d().v(this)` in `onViewModelDetached`. The comment beside the attach call already describes `s(this)` as paired with `v(this)`, and `ThreadMode` is imported from greenrobot. So these are probably the subscribe annotation, the default bus, and register and unregister under names that are unclear. I want `@Subscribe`, `EventBus.getDefault()`, `register` and `unregister`, with the imports swapped to match.

I am not adding any wrapper or helper around the bus. The other classes that use these names need the same treatment, and a shared facade would just be another indirection. In the sibling files, `n` maps to `post`, `h` to `hasSubscriberForEvent`, and `t` to `removeStickyEvent`. `HomeActivity` keeps its `sticky = true` option on `@Subscribe`. Every file that imports `if_.c_2` or `if_.l_2` still needs a look, so that none is left mixing the two styles.

Behaviour should not move. Registration stays tied to the view-model lifecycle, and both handlers still run on the main thread. EventBus rejects registering a class with no subscriber methods and rejects registering the same object twice. Both handlers keep their annotation, and attach and detach stay one-to-one. A test should attach a view model and post a `HostParamsPair` to check that `ChangeWaitingUserNameFragment.show` runs. It should post a `BottomSheetHostHolder` to check that `dismiss` runs. After detach, it should check that neither event is delivered any more.